In SettingActivity's onCreate, the local variable that holds the screen size class is named `orientation`, even though a comment right above it says it is the size, not the orientation. The name misleads readers of the orientation-locking logic. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

Right now onCreate masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and stores the result in a local called `orientation`. It compares that to `SCREENLAYOUT_SIZE_LARGE`, locking to landscape when it matches and to portrait otherwise. The value is a size bucket, and the comment above already explains that. Because the variable decides which orientation is passed to `setRequestedOrientation`, the name makes it easy to misread. I'll rename it to `screenSize`.

I could delete the comment or reword it, but it still explains the less obvious part: only large screens get landscape, so xlarge falls into the portrait branch. Changing that rule is not part of this task, so I keep the comment and the comparison as they are. The variable is local, so only its declaration and the single `if` that reads it change, and nothing else in the class or project needs updating. The behaviour does not change, so no new test is needed. An existing check that a large-size configuration requests landscape and other sizes request portrait would still cover it.